CmsSession spells out the DBFlow Select class by its full package name in the asset sync code, while nearby code uses imported names. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the sync block of CmsSession, the code builds a notIn condition on Asset_Table.id and deletes the rows that match. It then loads every remaining Asset through a fully qualified com.raizlabs.android.dbflow.sql.language.Select so it can keep lastPlayed dates by id. Condition already comes in through an import from the same DBFlow package, so the long name is inconsistent and makes the query harder to scan. The fix is to import Select and use the short name. That is the same cleanup I am doing elsewhere, for Download, Uri and Glide.

Before adding the import, I need to check that no other class named Select is imported in this file or lives in its package, or the short name could resolve to the wrong class. Nothing else in the logic changes, so the existing query still returns the same rows. I don't need a new test. A clean compile, plus the sync still keeping each asset's lastPlayed value, is enough to confirm it.